The personal-center feed shows stale content on recycled rows. A row for a post with no head image can later switch to another user's avatar. A post with a null comment list can show the "show all comments" link left over from an earlier row. Praising several posts quickly can report the wrong post id back to the result handler. Each row should show only its own post's data, and each praise should stay tied to its own post.

In getView, a row with a head image URL loads it through Picasso into user_head. A row without one only sets boom_header_default. If the convertView was recycled while a Picasso load for the previous post was still pending, that load finishes later and overwrites the default with the other user's picture. Cancelling the request on user_head before setting the default fixes this. The show-all-comments check has a related gap. The first branch requires a non-null list and the else-if also requires non-null, so a null list touches neither branch and the recycled row keeps its old visibility. I'll make a null list hide the link, the same as fewer than six comments. ComunityAdapter already treats null that way, and BoomAdapter gets the same change. The ComunityAdapter avatar branch gets the same Picasso cancel.

In the praise click, the tipoffid is put into backParams, which probably lives outside this click. That shared map then goes into the LReqEntity for request 6004. A second praise before the first response rewrites the map the first request still holds, so the 6004 handler can read the wrong tipoffid. A new HashMap for each request fixes that. The tramp path and any other requests that use backParams still need a look for the same reuse.

Tests should pin three things. A row recycled from a post with an avatar to one without ends on the default image. A null comment list hides the link. Two quick praises each return their own tipoffid.